The page size for user lists, notices, replies and messages is the literal 15, repeated in many activities' background loaders. Changing how many items one page holds means finding and editing every copy, and a missed one leaves screens paging inconsistently. One shared page size is wanted.

Every background loader in ShowFollowersActivity passes a hard-coded 15 as the count argument. That covers getFollowers, getHotUsers when browsing hot users, and getWatchersByGroupId when buluoId is not -1. ShowFansActivity, RecommendUserActivity, ShowCommentsActivity and ShowPublicActivity do the same. SMSActivity also uses 15 as the loop bound that decides whether another page of messages exists. Nothing ties these together, so altering the page size means editing each spot and hoping none is missed.

I'll point all of them at Util.MAX_COUNT, since Util already holds shared settings such as OPT_Username. A per-activity constant would only move the duplication around. The SMSActivity loop condition has to use the same constant as its request, or it will stop early or keep paging. Case 1 keeps reading the activity's page field rather than params[0]. Comments like "Page size is 15" go stale if the value changes. A test should pin down that each loader requests exactly Util.MAX_COUNT items, and that the SMS loop stops on a short page.